The syslog receivers, handlers and server manager depend on the old org.productivity.java.syslog4j library. We want them moved onto the Graylog-maintained syslog4j fork, so the project relies on a library that is still maintained and keeps building and receiving syslog as it does now.

This UDP receiver takes syslog datagrams on its own thread and passes them to a dispatch thread. To do that it uses SyslogServerConfigIF, SyslogServerEventIF, StructuredSyslogServerEvent, UDPNetSyslogServer and SyslogUtility from org.productivity.java.syslog4j. The other UDP variants, the TCP servers, the session handlers, the structured event subclass and ServerManager import from that same package tree. So the switch can't be done one file at a time. Every import under org.productivity.java.syslog4j has to move to org.graylog2.syslog4j in one go, and the build dependency has to change with it.

I'm keeping this to an import swap, with no adapter layer. The fork probably keeps the same class names and package structure under the new root, so a mechanical rename is the smallest change. What still needs checking is whether the fork changed any signatures or behaviour. The likely places are StructuredSyslogServerEvent parsing, the UDPNetSyslogServer and TCPNetSyslogServer internals that these subclasses depend on, and anything SyslogUtility does. A test should send one UDP datagram and one TCP message, each in structured and in BSD format, and check that the parsed event fields are the same as before.